The sticker grid has several small problems. The recently used stickers come out in an arbitrary order instead of newest first. When a sticker download fails midway, its streams can be left open. A download whose checksum does not match is deleted, but it can still be reported as a success. A newly downloaded sticker is appended to the end of the grid instead of taking its place in the sorted list. The recent list should be ordered from newest to oldest, failed or corrupt downloads should count as failures, and the grid should stay sorted after downloads.

The recent list is read from preferences with getStringSet("recent", null) and copied straight into an ArrayList. A string set carries no order, so whatever order the set iterates in becomes the order the grid uses. The entries appear to end in a "#" followed by a number, probably a timestamp written when a sticker is used. I still need to check the writer to confirm that. I will sort the copied list by that suffix, largest first. A small static helper takes the text after the last '#' and parses it as a long. If the text does not parse, the helper returns 0, so such entries drop to the end and do not crash the grid. An entry with no '#' at all parses the whole string, which normally fails and also gives 0. I prefer sorting on read over switching to an ordered collection, because the data stored in preferences stays unordered whatever type I copy it into.

In the download task, the input stream from url.openStream() and the FileOutputStream are closed only on the success path, so an exception while writing leaves them open. I will put the output write loop inside try/finally, and the body that uses the input stream inside another try/finally. The existing input.close() call in the success path stays. Closing a second time in the finally block should be harmless for a buffered stream.

When the md5 does not match, the file is deleted, but resultSticker is never set to false on that branch. Whatever value resultSticker held before is therefore reported, which can be a success. Setting it to false there makes a corrupt download count as a failure. After a good download, the name goes into names and is copied into nameArray. I will sort nameArray before notifyDataSetChanged() so the new sticker lands in sorted position. I still need to confirm that the rest of the adapter, including the index bounds check, expects nameArray to be sorted.

A test should check three things. First, that a recent set such as "a#5", "b#9" and "c" yields b, a, c. Second, that a hash mismatch leaves the result false and removes the file. Third, that a downloaded name appears in alphabetical order in the grid.